On devices without an app store that handles market links, tapping a recommended game in the my-game folder crashes the app. Tapping such a game should do nothing harmful. The app should not force-close just because no store is installed.

When the tapped recommended game is one the user doesn't have, GameFolderMyGameFragment builds an ACTION_VIEW intent with a market://details?id= URI for recommGameData.getPkgNm() and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same pattern sits in GameRecommendActivity in two places, and I'm fixing those at the same time so the behaviour stays consistent.

I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it, matching the other spots. I could resolve the intent first with resolveActivity, or fall back to a web store URL. But the catch is the smallest change, and it also covers the race where resolution succeeds but launching fails. The branch for an installed package, which goes through ShortcutActivity.startApp, stays untouched. A test should tap a non-installed recommended game on a device with no market handler and confirm the app stays open.